The login screen's tests leave two paths unchecked. The first is what happens when a student tries to sign in with no network connection. They should get the Arabic "check your internet connection and retry" toast, stay signed out, and still have a usable Enter button. The second is the skip link and the already-signed-in case. Skip should open the tabs while signed out and keep the login screen alive. A user who is already signed in should go straight to the tabs, and the login screen should close.

The current login test class covers the sign-in attempts that hit the backend. Its last case checks that a failed attempt starts no activity, leaves FirebaseAuth's current user null and does not finish the activity. Nothing exercises the connectivity check that LoginActivity probably does before calling the backend. Nothing exercises skipTv either, or the start-up shortcut for a returning signed-in user. Those branches could regress silently. For example, the button could stay hidden after the offline toast, or skip could finish the login screen.

For the offline case I'll get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null. Then I'll reuse the existing signIn helper with "1001" and "secret". The test should pin down three things: the exact Arabic toast text, buttonEnter being VISIBLE so the form stays usable, and no current user. Clearing the network through the shadow is simpler than adding a test hook to the activity, and it goes through the same system service the app probably queries.

For the skip-and-return case I'll set up a LoginActivity, click skipTv, and assert that the next started activity is TabbedActivity, that the login screen is not finishing, and that no one is signed in. Then I'll sign in with "1001@students.example", set up a fresh LoginActivity, and expect TabbedActivity again, this time with isFinishing true. Doing both steps in one test keeps the before and after contrast explicit. It does rely on the per-test FirebaseAuth state resetting between tests, which I should confirm the existing setup does. The new imports are Context, ConnectivityManager and RuntimeEnvironment.